The app's dependency module does not build against the libraries and project types it uses. Calls to the preference store, the Room database builder and ContextCompat use single-letter method names that do not match those libraries' real APIs. Several providers also refer to the wrong project types: the remote API interface, the trainer items DAO, and the database accessor behind the lesson DAO provider. The module needs to compile and wire these dependencies correctly. Every preference key, default value, database file name, migration order and on-disk directory must stay exactly as it is now, so existing users keep their stored state.

The module builds the app's shared objects. It wraps SharedPreferences in an RxSharedPreferences store and builds the Room database "user_state.db3" with four migrations in version order. It creates Retrofit services, hands out DAOs from AppDatabase, places an "sd-os" directory, and exposes many typed preferences. Almost every library call goes through a method called `a`: `RxSharedPreferences.a`, `Room.a`, `builder.a` twice (once with migrations, once with no arguments), `ContextCompat.a`, and `store.a` with one, two or three arguments. It is unclear what these names are meant to be, but they are not the public methods of these libraries, so the code cannot resolve them.

The fix is to call each library by its real name, not to add local helper shims that keep the `a` spelling. Shims would hide the mismatch and leave every other module that uses the store stuck with the same problem. Most calls map one-to-one. Wrapping becomes `RxSharedPreferences.create`. The database becomes `Room.databaseBuilder`, then `addMigrations`, then `build`. For the preference store I have to go by the arguments. A key with a boolean default becomes `getBoolean`. A single key with no default, as used by `appLocalePref` and the trainer-items cache factory, becomes `getString`. A key with a default and an adapter becomes `getObject`. The one I have to think about is the sd-os directory. ContextCompat has several directory getters. Given the name, the directory probably lives in the no-backup files dir, so I use `getNoBackupFilesDir`. Picking a different dir would quietly move users' files, so this needs a careful check.

The wrong project types are a separate problem. `provideSubscriptionService` returns the subscriptions interface, but the Retrofit service it should create is probably `UserApi`. `provideExerciseDao` returns `appDatabase.trainerItemDao()` but declares `LearnedItemsDao`. That DAO should be `TrainerItemsDao` from the trainer items package. `provideDownloadDao` calls `lessonDao()`. The AppDatabase accessor that returns the `LessonDao` type is probably `reviewVocabularyDao()`, which I need to confirm against AppDatabase before relying on it. I keep the provider method names so the graph's call sites don't move.

Some details must not change. Flag defaults have to stay exactly as the Javadoc says: sound_feedback and new_install default to true, and the others default to false. app_locale still takes no second value. The language-combination preference still passes the same TYPE to both the preference and its adapter. The trainer-items cache key still concatenates courseId, sectionId and platform with underscores, so a null part still appears as "null". The migration list keeps its order, with the 4-to-5 step last.

The same renaming has to happen wherever the store and these libraries are used. The auth preference module and the trainer module's continue-lesson store both need `getObject`. The speech substitutions loader needs real RxJava and Okio names: `flatMap`, `map`, `toSingle`, `Okio.buffer` and `fromJson`. It also needs the learn-language getter on the combination. The trainer views move from the old resource holder classes to `R` ids and layouts plus `StringIds`, and they use `ContextCompat.getColor`. Anything else still calling the single-letter forms needs a look too.

A test should pin down each preference key and its default value, so that a renamed call with the wrong overload shows up at once. It should check that the cache factory produces "trainer_items_a_b_c"-style keys and writes a null part as "null". It should open the database through the builder and confirm all four migrations apply in order. It should also assert that the sd-os directory resolves under the no-backup files dir.